HalfFragment updates its bind-state LiveData by calling `viewModel.getBindState()`, which reads like Java getter boilerplate. It should use Kotlin property access instead, so the fragment matches idiomatic style and the wider tidy-up of redundant temporaries and casts. Behaviour must stay the same.

Right now HalfFragment refreshes the bound flag in three places: the EventBus handler for the "cn.fendavex.vibrate.ACTION_ON_BIND_STATE_CHANGE" action, onHiddenChanged when the fragment becomes visible, and onResume. Each one sets `viewModel.getBindState().value` to whether `MyApplication.instance.getBindInfo()` is non-null. The explicit getter call is just noise. I am switching all three to `viewModel.bindState.value`, which is the idiomatic form and fits the other small cleanups going in alongside this one. I am not pulling the repeated expression into a helper, because the goal is to keep the edit mechanical.

Before changing the call sites I need to check how HalfViewModel exposes this. If it has a Kotlin `bindState` property, or a Java `getBindState()` getter, then `bindState` resolves with no other change. If it only has a Kotlin function named `getBindState()`, the view model has to change too. None of this should change runtime behaviour. A test that checks bindState follows getBindInfo() on resume, on unhide and on the event would confirm that.